On the home screen's record history tabs, deleting a record stops working once the screen has been recreated, for example after a configuration change. The record stays at the backend and stays in the list. Deleting, and the other record actions, should work the same after recreation as before it.

Today HomeRecordPagerAdapter.getFragment hands back the instance from the list it was built with. HomeRecordFragment uses that list for currentRecordFragment, both at the initial position and when jumping to the template tab. After a recreation, ViewPager2's FragmentStateAdapter does not display those list instances. The system restores its own HomeRecordListFragment objects under the tag "f" plus the item id, in the host's child fragment manager. The restored fragments keep their type through the arguments Bundle, but their stateCallback and callback fields come back null, so item actions like delete go nowhere. The host also talks to a list fragment that is never shown.

So the adapter should look up the fragment the pager actually shows under that tag, using the child fragment manager of the host fragment. If it finds a HomeRecordListFragment, it returns that one. Otherwise it falls back to the list entry, because before the first attach nothing is registered yet. The bounds check stays as it is. HomeRecordFragment should call pagerAdapter.getFragment instead of indexing fragments directly. The restored fragment also needs its callbacks back. Its initParam can take both from a parent HomeRecordFragment whenever stateCallback is null. A Robolectric test should recreate HomeActivity, open the record tab, delete a listed record through the confirmation dialog, and check that it disappears from both the backend and the list.